Vector3D still indexes vector components with bare literals 0, 1 and 2 in several places, including copy3D, the ray/plane intersection result and the default off-axis pair in the cylinder test. Elsewhere the same class uses its named axis constants. The mixed style makes the axis meaning hard to read and easy to get wrong. Every component access should read by axis name, with behaviour unchanged.

The class already has X, Y and Z constants. The cylinder code compares axis against X and assigns Y and Z in its branches. Yet copy3D writes vecDest[0..2] from vecSource[0..2]. The plane intersection fills result[0..2] from r0 and rd scaled by t. The cylinder defaults set axis1 = 0 and axis2 = 1, with a comment saying they are the off-axis pair for a Z axis. Nothing is broken, probably, since X, Y and Z presumably equal 0, 1 and 2. But a reader has to take that on trust, and the defaults look inconsistent next to the named branches.

I'll swap each literal index for its named constant and leave the arithmetic alone. That includes the FP.multiply calls and the t > 0 guard. I won't add a generic loop or helper, because spelling out each axis matches the existing style. A matching cleanup in another class replaces raw colour shift amounts with named shifts, so this is part of a broader naming pass. The mapping should be confirmed to be X=0, Y=1, Z=2. Otherwise results silently change. Tests should pin copy3D output, an intersection result and a Z-axis cylinder hit, and these should be identical before and after.